The female expert sign-in screen keeps its tab paging state and tab helpers private to the activity. That includes the pager adapter, the current page index, the first-load flag, the pending title, the three list adapters, page setup and the tab styling routines. As a result, nothing outside the class can read that state or rebuild and restyle the tabs. Code that drives or checks this screen from outside the class needs that access. The sign-in-and-gifts screen has the same layout, and both screens should expose these members the same way.

Today every one of these members is private. viewAdapter is a lateinit TabPagerAdapter. pageIndex starts at 0, isFirstLoad at true, and pendingTitle is empty. The first, second and third adapters are built lazily with createSingleAdapter. setupPages(flag) builds two tabs (types 1 and 2) when the flag is "1" and only the type 2 tab for any other value. The two overloads of updateTabStyle handle styling: one walks binding.tabLayout and skips tabs that have no tab object or custom view, and the other styles a single TextView and icon. Because all of this is private, outside code probably has to copy the logic or cannot touch it at all.

I will drop the private modifier and change nothing else about these members. That keeps the behaviour identical and makes them reachable. I considered internal visibility, @VisibleForTesting, or moving the tab state into SignInViewModel. Internal might be enough, but I am not sure where the callers live. Moving state into the view model is a bigger refactor than this needs. SignReceiveGiftsActivity gets the same treatment so both sibling screens stay consistent. Both updateTabStyle overloads have to open together, or a caller would only get half the API. The lazy adapters stay val, so outside code can read them but not replace them.

Opening these members brings some edge cases. Reading viewAdapter before setupPages has run throws an uninitialized-property error. Also, with a flag other than "1", a pageIndex that was kept from earlier can point at a different tab than the caller expects. A test should call setupPages with "1" and with another flag and check the tab count. It should also confirm that updateTabStyle(selectedIndex) skips tabs that have no custom view without failing.